A chat tied to a trip gives no way to reach that trip from the Chats tab. Long-pressing a conversation offers mark read or unread, pin, mute and delete, and nothing else. A trip chat's menu should also offer "Open trip". Picking it should close the menu and show that trip's screen on the Trips tab, the way other trip entry points do. This matters because people coordinating a trip in its chat often want the itinerary next, and today they have to leave the list and hunt for the trip by hand.

ConversationMenuItems builds its entries from a fixed list of ConversationAction values. Each one dismisses the menu and then calls onAction. There is no trip-related entry, and nothing in this file can navigate to a trip. ChatsList gets openChat and onConversationAction from ChatsScreen, but no way to open a trip. So the first step is a new onOpenTrip parameter on ChatsList, which ChatsScreen passes in. Where ChatsScreen itself gets the callback, and how it reaches the Trips tab, still needs a look.

The harder part is getting that callback down to the menu. ChatsList hands its handlers to ChatListContent as awkward wrapper objects (a7.e_2, a7.c_2), and the path down to the conversation row and its menu goes through that opaquely named code. Adding another wrapped parameter through every layer would be invasive and fragile. Instead I'll provide the callback through a staticCompositionLocalOf, LocalOpenTrip, by wrapping the LazyColumn in CompositionLocalProvider. The menu then reads it directly. The default is null, so outside the Chats list the menu simply leaves the item out. A static local fits because the callback is effectively fixed for the life of the screen, and a change would just recompose the subtree.

The item should only appear when the local is non-null, conversation.isTripThread is true, and conversation.tripId is non-null. I capture tripId in a local val so the lambda uses a smart-cast non-null String. The new item behaves like the existing ones: onDismiss first, then the action. I'll also update the menu's doc comment to mention the trip entry.

A test should create a trip and then post a conversation with that trip_id and a title such as "Lisbon crew". It should open the Chats tab, long-press the row, click "Open trip", and assert that the first visible text is the trip's name. That pins down both the menu item and the navigation. A useful check alongside it: a non-trip chat's menu should not show the item.